The observer that handles the result message of a favorite toggle request is named FavoriteObserver2. The "2" suffix says nothing about what the class does and suggests a duplicate or leftover. Give it a name that reflects its purpose so readers of the series content fragment understand what it wires up.

In observeLiveData, QTSeriesContentFragment attaches three observers. SeriesDetailObserver and SeriesListObserver both have descriptive names. The third, on viewModel.getMessageData(), is FavoriteObserver2. Its own doc comment says it handles the result message of a favorite toggle request, but the name only hints at favorites and adds an unexplained numeric suffix. I'm renaming it to FavoriteToggleObserver to match that doc comment. The constructor still takes the fragment, and it still implements Observer<String>. Only the name changes; no behaviour does.

Along with the class itself, this fragment needs its import and its constructor call updated. Other places that reference FavoriteObserver2 probably exist and need a project-wide search so the build doesn't break. No new test is needed beyond the project compiling. If an existing test checks that message data triggers the favorite handling, it should still pass unchanged.